The vibration helper and the state it uses have misleading names. The method is called vibrate2, its duration parameter is u32VibrationTime, and the static int that blocks repeat vibrations is called fadeTimer, which suggests screen fading rather than a vibration cooldown. Anyone reading the blackjack, roulette, dice and world code has to look up what these do. I want clear, descriptive names that say what each one does, with behaviour left exactly as it is.

Today the vibrate2 method in GameScreen returns early unless GameView.vibrate is set or force is true. It also returns if GameView.fadeTimer is zero or above. Otherwise it calls Display.vibrate with the duration and sets fadeTimer to the duration plus 360. GameView's tick loop lowers fadeTimer by 60 each pass while it is non-negative. The field therefore has nothing to do with fading: it is a cooldown that stops vibrations from piling up. The name vibrate2 reads like a numbered leftover, and the u32 prefix on an int parameter is unclear.

I rename the method to vibrateFor, the parameter to durationMs and the field to vibrationCooldown. The comments already describe the cooldown meaning, so the new names match them. I could instead fold the logic into vibrateBriefly or add a new method and keep the old one. Either choice would leave two names for the same thing, so a plain rename is cleaner. Every caller has to be updated: vibrateBriefly, the GameView cheat path, GameWorld's rare-event and menu paths, and the many card, roulette-ball and dice-bounce calls in Encounter. Each call keeps its duration and force flag. vibrationCooldown is public static, so I should search the project for any other reads of fadeTimer before removing the name.

There is no logic change, so the check is that everything compiles and that behaviour is the same. A repeat call within the cooldown is still ignored. A forced call still bypasses the vibrate setting but not the cooldown.